Opening the theme settings screen from the More tab gives an activity whose inherited dependencies are never injected. The log aggregator, theme manager, lock manager and the other members from the base couple activity stay null, so anything on that screen that uses them breaks. The theme screen should get the same dependencies as every other couple activity when it is created.

Right now ThemeSettingComponent is an empty subcomponent with no inject method. ThemeSettingActivity never asks the app component for injection, and its onCreate only pulls stateCtx through Component.get(). Because of that, the fields CoupleActivity expects injected are never filled. These include the state context, theme manager, application lock manager, app task manager, push register, Play Services checker, log aggregator and event logger. I could have the activity look each one up by hand, the way it already does for stateCtx. That would duplicate the base class wiring, though, and drift whenever CoupleActivity gains a field. The better fit is to follow the existing subcomponent pattern. I declare inject(ThemeSettingActivity) on ThemeSettingComponent and let Dagger build a members injector that delegates to CoupleActivity_MembersInjector with the app-level providers.

The activity then calls getAppComponent().plus(new ThemeSettingModule()).inject(this) at the top of onCreate, before super.onCreate. This ordering matters because the base onCreate probably relies on those fields. The generated DaggerAppComponent needs a matching impl that holds the injector and overrides inject. For the test, I click the fifth More button and check that the intent targets ThemeSettingActivity. Then I build the activity with Robolectric and assert that getLogAggregator() is not null, which shows that injection really ran.